Restoring a running timer with UNDO after deleting it brings it back stopped, at loop 1 with the full loop time, and with no alarm. The restored timer should come back exactly as it was, still running, with its alarm set again and the running count badge right.

Today TimerCardData.clone() gives the copy a new id but resets it to STOPPED, loop 1, full loop time and zero play time. The undo path probably re-adds a clone, so a running timer's status and timing are lost and no alarm is scheduled. I mean to keep mStatus, mCurrentLoop, mRemainingMillisWhenPaused and mPlayTime in the copy, the way a stopwatch's copy already does. I will mark a running copy with setAlarmsNeedSet so that it schedules its own alarms when it is shown, instead of scheduling them from clone(). Because a card can now become running on a tab that is not shown, I will have stepMenuCardsCounters recount the running cards of every tab from the fragments rather than step only the current tab's count.

The existing test, deleteAndDeleteSelectedCancelTheAlarms, deletes cards and then checks that the alarm list is empty. I will extend it and rename it. After tapping snackbar_action, the test should check that the timer shows "Pause", that exactly one alarm is scheduled and that badge 2 reads "1". For the snackbar to work across tests, AppTest also has to reset the static SnackbarManager, which otherwise keeps a Snackbar from an earlier test's window.